Injection parameters are built through several different wrapper types across the codebase: PagingSourceBase, a_2, InjectionParameters, ViewModelParameters and InjectParameters. Every place that hands arguments to a view model should use Koin's own ParametersHolder. That keeps the code consistent and lets Koin consume the parameters directly.

CachedPagingSource currently extends PagingSourceBase. It takes an optional Function0 that yields another PagingSourceBase, copies that instance's items into a fresh mutable list, and falls back to an empty mutableListOf() when the block is null. The class is really just a holder of injection values. Its parent duplicates what Koin's ParametersHolder already does, and other initializers use yet more look-alike wrappers. I'll make CachedPagingSource extend ParametersHolder and type the block as Function0<ParametersHolder>. The copy-into-a-new-list behaviour and the empty-list fallback stay the same. I'm not introducing a new shared base class, because Koin's type is what the view model factories consume anyway.

This depends on ParametersHolder being open for subclassing and exposing items, which still needs a check. Every producer feeding this block must now return a ParametersHolder: the invite-guest initializer and the others. A test should confirm that the cached list is a copy, so mutating it leaves the source unchanged, and that a null block yields an empty holder.